The connection manager no longer builds against the helper classes it depends on. The loading dialog, the IDC speed-test selector and the minors/real-name limit dialog now expose differently named methods and listener types, but the connection flow still calls the old ones. We need the manager brought in line with those helpers so the app compiles again. Users should see the same behaviour as before: loading text while connecting or repairing, the silent and visible speed tests, and the three anti-addiction dialog cases, including the path that lets a user continue connecting.

Today `ServerConnectionManager` drives three collaborators by their old method names. It opens a `LoadingDialog` with `show(text)` both in the connecting path and in the repair path that shows `R.string.tip_fixinging`. It runs the speed test through `IdcSelector` with `startTest(res, false)`, registers an `IdcSelector.OnTestListener` whose callback is `onTestNetworkResult(status, progress, response, ...)`, and on cancel calls `setListener(null)` and `stop()`. For the anti-addiction cases it configures a `MinorsLimitDialog` with `setTitleText`, `setMode`, `setButtonVisible`, `showContinueButton` and `setOnContinueListener`. Those helpers have been reworked, so none of these calls resolve any more.

The fix is a mechanical rename at each call site. `show(text)` becomes `showWithMessage(text)`. `startTest` becomes `prepareTestNetwork`, `setListener` becomes `setTestListener`, the listener type becomes `IdcSelector.OnTestStateListener` with `onStateChanged`, and `stop()` becomes `cancelPing()`. On the limit dialog, `setTitleText` becomes `setTitle`, `setMode` becomes `setType`, `setButtonVisible` becomes `setCheckOptions`, `showContinueButton` becomes `showGetMoneyButton`, and `setOnContinueListener` becomes `setOnCloseListener`. I keep every argument as it is: the `false` passed to the selector, the mode values 0 and 1, the `(false, true)` pair and the Chinese title strings. The listener bodies stay untouched, so status and progress handling do not change.

I could add small adapter methods with the old names to the helpers instead. That would leave two vocabularies in the codebase and hide the fact that some names now describe different things. Since the helpers were renamed deliberately, I update the callers. The callback parameters for `onStateChanged` have the same leading shape, so the existing bodies should carry over. I still need to confirm the full parameter list matches, not just the first three.

Two renames need a closer look rather than blind trust. `setTitle` on a `Dialog` subclass could be the framework's window-title method. I need to check that `MinorsLimitDialog` defines its own `setTitle(String)` that fills the custom title view; otherwise the title would silently go to a hidden window title. The other is `setOnCloseListener` replacing `setOnContinueListener`. In the `canContinue` branch that listener goes on to the fixed-IP check and the connection step. If "close" fires on every dismissal rather than only when the button from `showGetMoneyButton` is pressed, dismissing the dialog would suddenly continue the connection. I have to read the dialog to confirm which action triggers it before relying on it.

Ordering also matters. The code calls `dialog.show()` before setting the title, content and type, which probably assumes the views are inflated in `show()`. The renamed setters should keep that assumption. In `showSpeedTest` the listener is attached after the dialog is shown and after the test is prepared. I am keeping that order, but `prepareTestNetwork` must only prepare and not report results before a listener exists, or early states could be lost.

Beyond compiling, a test should pin down a few things. The loading dialog shows the given message text in both places. Pressing the speed-test dialog's button calls `onConnectFailed`, detaches the listener and cancels pinging, so no late callback touches a dismissed dialog. Each of the three limit cases shows the expected title, content and type, and only the `canContinue` case proceeds with the connection when its action button is used.